The shared list-fragment base class has renamed its overridable hooks, so the vTuner list fragment no longer lines up with it. Its overrides for empty message, theme, page size, result set and paging, plus the success and failure actions used in its load broadcasts, now point at names that no longer exist. The vTuner list should build again and load, page and report errors as before.

Right now VtunerListFragment overrides getEmptyMessageResId, getThemeResId, getPageSize, getResultSet and isPagingEnabled, each marked @Override. Its result-loading code sets the intent action from getLoadSuccessAction or getLoadFailAction. The base hooks have been renamed, and the other fragments (genre, featured posts, category details) are moving to the same names. So these overrides now fail to compile. I will rename each override to the current hook: getContext2, getTitleResId, getPagerAdapter, refreshTabs and getPageChangeListener. The two broadcast actions become getMoreDataAction and shouldShowActionBar. The bodies stay as they are: No_Songs_Found, Theme_Vtuner, 20, resultSet and true. Several of these names are unclear for what they do, but they must match the base class exactly, so I keep them and do not rename the base.

One thing still needs a look. Here getContext2 returns a string resource, but in some other subclasses it returns -1. I should confirm what the base class expects from it. I also need to confirm that the vTuner base defines the two action getters under these names. A test should check that a successful load sends a broadcast on the success action with ResultSet and NoMoreData set to true, and that the registered receiver picks it up. A failed load should send the failure action with error_code. The test should also check that the theme and page size of 20 still apply.